The settings screen binding no longer builds against the current account view model and click-callback classes. Its click-event fields are now ordinary typed LiveData, and the listener and handler types live in other packages. The binding still calls a short, unclear method on each event and imports the old locations. Tapping security, charge, sound, gift code, link ID, FAQ, terms, quit service, logout or account info must still post a true event to the matching view-model field, as before. This keeps the settings screen compiling and keeps its navigation working.

Each click case in this binding follows the same shape. It checks that the view model is not null, then calls `l(new ValueBox(Boolean.TRUE))` on one of the click-event fields on AccountViewModel: securitySettingClickEvent, chargeSettingClickEvent, soundSettingClickEvent, applyGiftCodeClickEvent, linkIdClickEvent, faqClickEvent, termsOfServiceClickEvent, quitServiceClickEvent and logoutClickEvent. The account info path is slightly different. It copies the field into a local `value` first and then calls `l` on accountInfoClickEvent. The file also imports ItemClickListener and ClickCallbackHandler from the `clickcallback` and `clickhandler` packages.

AccountViewModel now declares these fields as `MutableLiveData<ValueBox<Boolean>>`, with MediatorLiveData events such as securityEvent and depositEvent built on top of them. That means the only way to push a value is the normal LiveData API, and `l` is an unclear name that is probably not part of that surface. The click types have moved too. Other bindings now import ItemClickListener from `app.velvaza.ui` and ClickCallbackHandler from `callback`. This file has to follow both moves or it will not compile.

Two replacements are possible, `setValue` and `postValue`, and I need to pick one. The charge binding maps its `k` calls to `postValue`. The tutorial and eKYC bindings map `l` to `setValue`. I'll keep that same mapping here, so every `l` becomes `setValue`. That also fits the behaviour: click callbacks run on the main thread, and `setValue` delivers the event synchronously. The mediator events see the click right away instead of on a later main-loop pass. `postValue` would add that delay, and it could merge two quick taps into one delivery. For one-shot navigation events I would rather keep every tap.

The rest of the structure stays as it is. The null guard around each call is untouched, so a click with no bound view model still does nothing. The account info handler still reads the field once into a local, as its comment explains. The comment saying the button gets no listener when there is no view model also still applies. ValueBox is constructed raw here. Passing it to a `MutableLiveData<ValueBox<Boolean>>` is an unchecked conversion, so the compiler warns but accepts it. I'm leaving that alone to stay consistent with the other bindings.

Beyond this file, the view model changes and the sibling bindings are part of the same move. Any remaining code that still calls `l` or `k` on these fields, or that imports the old click packages, needs a look. Observers of the mediator events probably need no change, because they already see LiveData.

A test should bind the view with an AccountViewModel and trigger each clickable row. After each tap, it should check that the matching click-event field holds a ValueBox wrapping true right away, with no looper idling needed. That pins down the synchronous `setValue` behaviour. It should also check that the derived mediator event for that row fires. A second test should tap with no view model bound and confirm nothing crashes, and confirm that the account info button gets no listener in that case.